The reminding dialog is written against dialog members with unclear names (i0, j0, Q0, N0, f0, acceptTag, getThemeResId) that don't match the readable API of the shared base dialog. The sibling dialogs are moving to that API too. It needs to match so the dialog compiles and reads clearly. Behaviour must stay the same: bottom-anchored, full height, cancelable, Y-animation theme, and it closes on the try and close buttons, with the try button still opening the store subscription page.

Right now RemindingDialog sets its layout through i0 and j0, makes itself cancelable with Q0(true), and overrides N0, f0, acceptTag and getThemeResId. It is unclear what those names mean, and they don't line up with the base dialog. BaseDialog is a DialogFragment that exposes public gravity and height fields, which it applies to the window in onStart. It also has dismissDialog, which dismisses allowing state loss only when the fragment is added, and an onClick that offers a view's String tag to handleAction. Since the base class defines the API, I map each member to its obvious counterpart: gravity = Gravity.BOTTOM, height = MATCH_PARENT, setCancelable(true), dismissDialog, handleAction, onDestroyView, and getTheme for the style. getTheme is the DialogFragment hook, so the Y-animation theme actually gets applied and isn't sitting in an unused method. I'm not adding compatibility shims under the old names, because RemindingSuccessDialog and SubscribeStartDialog get the same rename and nothing should keep the old names alive.

Both click paths call super.dismissDialog(). Because of the isAdded guard, a second tap after dismissal skips the dismiss, though the try button still fires the VIEW intent. Whether startActivity still works right after dismissAllowingStateLoss still needs a check on a device. A test should pin that getTheme returns AppBaseTheme_BaseDialogAnimationY, that gravity is bottom with height MATCH_PARENT, and that the dialog is cancelable. It should also check that both buttons dismiss it and that only the try button fires the VIEW intent.